The object in package vast that supplies the MEDIAMIME macro's video types is called Grammar, which says nothing about its job. Readers of the ad request code cannot tell what it does. It should carry a name that matches the macro it fills, with the request output unchanged.

Right now AdRequestBuilder builds the MEDIAMIME parameter by calling Grammar.mediaMimeTypes(). That returns "video/mp4,video/webm,video/3gpp". The builder joins it with the JavaScript MIME types from VastResource.MimeTypes using a comma. The only problem is the name. "Grammar" hints at parsing, but the object holds a single helper for the MEDIAMIME macro, and its own doc comment already says that. I am renaming it to MediaMimeMacro so the name and its purpose agree. I am keeping it a plain rename rather than inlining the string into the builder, because a small named source still makes sense if other macros follow.

At this call site only the qualifier changes. The joined value and the rest of the parameter map stay the same. I still need to search the project for other references to Grammar, including tests, and update them, since the object is internal and the compiler will flag any I miss. A test should pin the exact MEDIAMIME string the builder produces, so the rename cannot shift the order or the separators.